The pages that pull text and images from the skin library (opus lists, share lists, book lists and others) do it through calls like `g.c(...)` and `g.a(...)`. These names say nothing about what they do. Some pages import a class `g` from one package and others spell out a `g` from a different package. `g.a` changes meaning with its arguments: it might set text, an image source or a background. That makes these pages hard to read and easy to get wrong. I want every skin lookup at these call sites to read plainly, with one consistent entry point. What users see must stay exactly the same.

Today this page uses `g.c(R.string...)` for every skinned string: the empty-state header passed to `pagingHelper.showMessage`, the labels given to `ErrorToaster.handleResult` and `handleResultInActivity`, and the delete dialog's title, formatted message and two buttons. It also calls `g.a` twice while binding a cell. `g.a(tag.contentFlag, R.string.description_ydp)` puts the "reviewed" label on the flag. `g.a(tag.collectBtn, R.drawable.ls_share_btn)` puts the share icon on the collect button. Both calls take a view and an int resource id, so the only way to tell which overload runs is the declared type of the view. A reader can't tell from the call whether text, an image or a background is being set.

The problem is naming, not behaviour. Other pages show it too. Some import `solid.ren.skinlibrary.apply.g`, while `ShareListPage` writes out `solid.ren.skinlibrary.b.g` in full. So there are two classes called `g` in different packages that callers use the same way. I want one facade in the `apply` package with descriptive static methods: `getSkinString` for strings, and `setTextViewText`, `setImageViewSrc` and `setViewBackground` for the three things `g.a` does. Each page then needs a single import and reads clearly.

I could instead rename the methods on `g` itself. But a name like `g` at the import is still opaque, and the two `g` classes would still both exist for callers to reach. Other code probably relies on `g`'s current shape, so renaming its members risks more breakage than putting a thin delegating layer in front. I still need to check that `apply.g` and `b.g` really behave the same. If they don't, each facade method must delegate to whatever the replaced call used, so that no page switches skin source without anyone noticing.

The risky part is turning the overloaded `g.a` calls into separate named methods. I have to choose based on the real field type: `contentFlag` gets text, `collectBtn` gets an image source, and `containerLine` in `ShareListPage` gets a background. If I guess wrong, a TextView could get a drawable, or an ImageView could be treated as a TextView. Either would only show up as a wrong cell at runtime. The surrounding logic must stay as it is. The visibility toggles around these calls are set both ways on every bind because cells are recycled. The `String.format` on `description_schy_enq_s` with `opusItem.title` only keeps working if `getSkinString` returns the same format string `g.c` did.

The same substitution has to go through every page that touches `g`: `OpusGridFragment` (including the string concatenation passed to `handleResult` and the homework/non-homework delete messages), `ShareListPage` (header columns, the empty-state messages that depend on `mediaType`, and the row background), `BookListView`, and the other pages not covered here. On each one I remove every reference to `g`, imported or written out in full, so no old call survives. Once no caller is left, I may be able to narrow `g` itself, but that needs a check of what else still references it.

For tests, I want it pinned down that for a given active skin, `getSkinString(id)` returns the same string the old lookup gave, including for format strings. Binding an opus cell should put the `description_ydp` text on `contentFlag` and the `ls_share_btn` drawable on `collectBtn`. The share-list row should get the `bg_btn_press` background. The delete confirmation dialog should show the same title, formatted message and button labels as before. A simple search-based check that these pages no longer reference any `g` class from the skin library would stop the old calls coming back.